The default-SMS-app prompts compare `Build.VERSION.SDK_INT` against the bare number 19, for example when the exit dialog is dismissed. Readers have to remember which release that is. Every such gate should name the release it means, KitKat, so the intent is clear and consistent across the codebase.

In `ExitDialog`'s click handler, the `R.id.exit` case checks `Build.VERSION.SDK_INT >= 19`. If that holds, it builds a `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` intent carrying `MainFragmentActivity.appPackage` and starts it. `SmsFragments.restore()` uses the same literal 19 before its own change-default prompt. The number is correct, but it hides the meaning. 19 is the level where the SMS default-app model was introduced, and `Build.VERSION_CODES.KITKAT` says that directly.

I compare against `Build.VERSION_CODES.KITKAT` rather than adding a project-specific constant or helper. The framework constant already exists, and lint and IDEs recognise it. KITKAT equals 19, so the `>=` comparison and the behaviour are identical. Devices at exactly level 19 still get the prompt, and older ones still skip it. I also update the comment from "API 19" to "KitKat". Both call sites change together, and the project probably needs a search for any remaining bare 19 checks. Behaviour does not change, so existing tests should pass as they are. At most, a test could assert that the prompt fires at level 19 and not at 18.